The composable lambda classes, BatteryLedLambda among them, are typed against a private set of function types: a base class ContinuationBase, a two-argument Action and a no-argument Trigger. Other classes use further aliases such as Task, Listener, NoArgAction and ValueConsumer. Across the codebase these are the same Kotlin function shapes under different names, and casts between them only work by convention. The lambdas should extend Kotlin's own lambda base and implement the standard function-arity interfaces. Callbacks passed into composables should use those same types. That way signatures line up across modules and a reader can tell a callback's arity from its type.

BatteryLedLambda extends ContinuationBase and implements Action. It calls super(2), so it is a two-argument lambda. In mode 0 it receives a label block, a text appearance and an Action item callback. It later casts the stored field back to Action when it calls IndicatorCard.show. In the slider branch it remembers a LevelCommitLambda, casts it to Trigger and passes it as onFinished to LedSlider.slider. Every one of these types is a private name for a function of fixed arity. Action is the two-argument case and Trigger the no-argument one. Sibling classes call the same shapes Task, Listener, NoArgAction, ValueConsumer and Function2Holder.

The fix is to use the real types throughout. The base class becomes kotlin.jvm.internal.Lambda, the two-argument interface becomes Function2 and the no-argument one Function0. I considered keeping the aliases and making them extend the kotlin interfaces. That would leave two names per shape and keep the cast-by-convention problem, so I am replacing them outright. The super(2) arity argument stays the same, and so does each mode's field-to-type pairing. The class comment already warns that fields are reused per mode, so every cast has to move in step with its field. Concretely, the constructor's itemView parameter, the cast of animatedLevel and the cast of remembered all change.

This only compiles if IndicatorCard.show takes a Function2 in that position and LedSlider.slider takes a Function0 for onFinished. LevelCommitLambda also has to implement Function0, or the cast will fail at runtime rather than at compile time. Those signatures and classes need checking, along with every other file that imports the old aliases: ContentLambda, ScreenWrapper, ContentWrapper and DispatchLambda all follow the same pattern. Some of those cast a callback parameter to the concrete base class, for example ContentWrapper's content. After the change, those casts require the callback to be a Lambda subclass, so a plain Function0 implementation would throw ClassCastException there.

Tests should construct a mode-0 BatteryLedLambda with a Function2 item callback and check that invoking it reaches IndicatorCard.show without a cast failure. They should also drive the slider branch and check that the remembered LevelCommitLambda is passed as a Function0 onFinished that LedSlider.slider can invoke.